The screen activities share a base class, but its three setup hooks have misleading names. `checkPolicy` actually obtains the view model and reads intent data. `setupStatusBar` sets up the whole view, including the RecyclerView and WebView. `initListeners` wires click handlers. Rename them so each name says what the hook does. That way readers know where setup belongs, and the comments that point to these hooks stay accurate.

Today each activity extending `BaseActivity` overrides `checkPolicy`, `initListeners` and `setupStatusBar`. In `AuthDeviceListActivity`, `checkPolicy` gets the `SimpleViewModel` and creates `liveState` only when it is absent. `setupStatusBar` makes the status bar transparent and light, then configures `rvContent`'s layout manager, and per the comment it also creates the adapter. `initListeners` binds `ivBack` and sets `adapter.itemListener`. None of this is about policy, and most of it is not about the status bar. The names point readers to the wrong place. I'm going with `initData`, `initView` and `initListener`, because those match what the bodies already do.

This is a pure rename, and the bodies stay untouched. The abstract declarations and their call order in `BaseActivity` have to change too, and that call order still needs a look. `initListener` dereferences `adapter`, which is created in `initView`, so the base class must keep calling the view hook before the listener hook. The comments referencing `checkPolicy` and `setupStatusBar` need updating to the new names. Every other subclass (`WebActivity`, `EditEmailActivity`, `AIChatActivity` and the rest) must be renamed in the same pass, or it won't compile. A test should confirm each screen still opens without a null adapter and that `onResume` posts results to an already-assigned view model.